DAUnlockingViewModel no longer compiles. The shared subscription helper it calls now names its callbacks onError and onSuccess, and this view model still passes them as errorAction and successAction. The unlock flow has to build and behave exactly as it does today.

Right now the view model builds an unlock request with minimumDuration and hands it to subscribeScoped with named callbacks. On error, a network failure per isNetworkError posts ShowRetryScreen and anything else posts ShowSupportScreen. On success, it records setHasUsedTapToUnlock and posts ShowWelcomeScreen. The helper's callback parameters are probably renamed to onError and onSuccess as part of a wider naming cleanup; other view models are also getting argument renames to match their callees. The old names now fail to compile.

The fix is to rename the two named arguments and leave both lambdas as they are. I keep named arguments instead of switching to positional ones, because the parameter order of subscribeScoped still needs a look and positional calls could swap the handlers silently. A test should check that an IOException leads to the retry screen, that any other error leads to the support screen, and that success marks tap-to-unlock as used and shows the welcome screen.